Searching recent locations only works if the caller puts in its own % wildcards, so typing part of a place's name, like "Park" for "Central Park", finds nothing. Searching should match the text anywhere in a saved location's name or address, so partial typing brings up recents.

Right now the recent locations DAO search runs `name LIKE ? OR address LIKE ?` with the raw query bound. With no wildcards that is close to an exact match, and LIKE ignores case only for ASCII. Any caller that wants substring matching has to wrap the string in % itself. An empty string only matches rows whose name or address is empty, and null matches nothing. I would rather the query handle this. It should concatenate '%' || ? || '%' around both bindings, so the contract becomes "matched anywhere inside name or address". Escaping on the caller side is easy to forget.

With this, an empty query matches every row that has a name or address, and null still matches nothing. Ordering by created_at DESC, then name ASC, stays the same. Callers that already add % probably still work, but they need a look. The test in AppRoomDatabaseTest should upsert a RecentLocation named "Central Park" and check that searching "Park" returns exactly it.